The Retrofit service interfaces in the network API layer return their calls as `g_2<...>`, imported from `dg`. That type is unclear. It is not a reactive type that callers or the Retrofit call-adapter setup can be expected to recognise. The member and account endpoints in `UserApi` and the other API interfaces should all return a standard RxJava 1 `Observable` of the same entity types. Endpoint paths, request bodies and entity classes should stay exactly as they are. The point is that subscribers and adapter wiring can rely on one well-known reactive type across every service interface.

Right now every method in `UserApi` is a Retrofit `@POST` taking a single `@Body RequestBody` and returning `g_2<T>`, where T is an entity such as `Base2Entity`, `UserEntity`, `DiaryNumEntity`, `BindEntity`, `TokenEntity` or `CapacityEntity`. The only import for that wrapper is `dg.g_2`. What that type is, and what call adapter is meant to produce it, is unclear. Retrofit picks an adapter by a method's return type, so an unfamiliar wrapper ties these interfaces to whatever knows how to build it.

The need is to express these endpoints in a type the rest of the stack understands. That means `rx.Observable`, the RxJava 1 type, whose adapter is the usual pairing with Retrofit for this style of code. The same `dg.g_2` pattern shows up in `StatisApi`, `EffectApi`, `RecommendApi`, `RecyclerApi`, `BackgroundApi`, `ReportApi`, `NoteApi` and `FontApi`. So I am doing a uniform swap: replace the import with `rx.Observable` and change each return type from `g_2<T>` to `Observable<T>`, keeping T unchanged. Paths such as "common/member/update-base", "api/member/info" and "api/member/capacity" stay as they are, and so do method names and Javadoc.

I could keep `g_2` and bridge it into Observables at the call sites. That would leave the odd type as the public contract and spread conversion code around. I could also move to RxJava 2 or 3 types, but the import being introduced is `rx.Observable`. I stay on that line so the interfaces match the adapter the project probably registers. That still needs a look in the Retrofit builder, where an RxJava 1 call adapter factory must be present or every call fails when its service method is first invoked.

Edge cases: any callers currently typed against `g_2` (subscribe calls, operators, stored references) must compile against `Observable`. If `g_2` exposes different method names, those call sites need edits too, and I need to check them across the project. `ReportApi.reportStatisEvent` and `StatisApi.reportStatis` share the "api/statis/report" path. Both move to `Observable<Base2Entity>` together, so they stay consistent. Since Observables from Retrofit are usually cold, nothing fires until someone subscribes. I should confirm callers of fire-and-forget endpoints like `logoff` or the report calls actually subscribe.

For tests, I want a check that builds each service through the project's Retrofit instance with a mock web server. It should verify that a method such as `memberInfo` returns an `Observable`, posts to the expected relative path with the given body, and emits the parsed entity. A second case should cover a failing response and confirm the error reaches `onError`.